On the winery page, the wine lists never show merchant prices for their vintages. A per-wine price fetch is queued, but its result never reaches the screen, so users cannot see what vintages cost in their market. The page should store the fetched prices as they arrive and refresh the visible lists to show them.

Right now WineryListFragment queues a BaseClubStatusBinder job for each wine id not yet in activity.requestedWineIds. That job fetches the wine's checkout prices for the user's country and state and publishes a VintageAvailabilityMap. WineryDetailsActivity already imports EventBus but has no handler for this event, so the result is dropped. The fix is a subscriber on the activity. The activity already owns pricesByVintageId and the job bookkeeping (requestedWineIds, jobIds, jobManager), so it is the natural place to merge event.availabilityByVintage into that map. Putting the handler on each fragment would spread the shared state across them.

The handler runs with ThreadMode.MAIN because it touches adapters. It walks getSupportFragmentManager().getFragments() and calls notifyDataSetChanged on every WineryListFragment whose adapter is not null, since a fragment may not have built its adapter yet. I am assuming the activity's existing EventBus registration covers this subscriber; that still needs a check. A test should confirm that a posted event fills pricesByVintageId and refreshes attached list adapters without failing when an adapter is missing.